The coroutine task classes, starting with ImageUploadTask4, implement the raw Function2 type. They carry their coroutine entry points under short names, b, j and n, so they do not line up with what SuspendLambda and Function2 actually declare. The code is hard to read, and the overrides may not match the real supertype methods. These classes should expose the standard invoke, create and invokeSuspend entry points with a properly typed Function2, and behave exactly as before.

ImageUploadTask4 extends SuspendLambda and implements the raw Function2. Its b method casts its two arguments to CoroutineScope and Continuation. It then calls j to build a new ImageUploadTask4 that carries the same owner and uri, and runs n on that instance with Unit. The n method calls throwOnFailure and then does the image encoding through ImageLoader. These are the three coroutine hooks, but under names that say nothing. Function2 and SuspendLambda call invoke, create and invokeSuspend, so the @Override annotations on b, j and n probably do not resolve against them. I will rename them in place rather than add bridging methods. Bridges would leave two names for the same entry point. I will also parameterize Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) overrides it cleanly without the raw type.

The bodies stay the same. Only the internal call chain changes, so that invoke calls create and then invokeSuspend. JyImageUploadTask, OpenStreamTask, GetRequestTask, LocalPublishImageTask and ImageCompressTask have the same shape and need the same treatment. Any callers that invoke b, j or n directly still need a look. The class doc comments still mention j(), and those probably need updating too. A test should check that invoke on a task returns the same result as before and that create copies owner and uri into a fresh instance. It should also confirm that the class compiles against the real supertypes with its overrides intact.